The two tests in MultiImageSelectorActivityTest, returnsTheChosenFiles and theCameraStaysClosedAtTheLimit, each repeat the same setup. Both create two picture files in the cache directory, register the media content provider and build the selector activity with the camera tile shown and multi-select mode, the way the release screen opens it. Only the maximum selection count differs between them. This duplication makes the tests harder to read, and the two copies could drift apart. I want that shared setup written once, with no change to what the tests check.

Each of the two tests starts with the same sequence. It takes the application's cache directory, creates p1.jpg and p2.jpg there, stores them in the static files field, and calls Robolectric.setupContentProvider for Media under "media". It then builds an Intent for MultiImageSelectorActivity with show_camera true and select_count_mode 1, and runs the activity through setup(). The only difference is max_select_count, which is 9 in returnsTheChosenFiles and 1 in theCameraStaysClosedAtTheLimit. The camera test also registers a fake camera component and an ACTION_IMAGE_CAPTURE intent filter with the shadow package manager. It does that after it creates the files.

I'll pull the shared part into a private static helper that takes the max count and returns the built Activity. It will declare throws Exception because createNewFile can throw. The helper can be static because it only touches static state: the files field and RuntimeEnvironment. The files field is probably static already, since a static method assigns it, and I need to confirm that before relying on it. Keeping the assignment to files matters, because some teardown probably deletes those files, and that cleanup should keep working.

I considered a JUnit @Before method instead. The max count differs per test, though, and the camera test needs its package-manager registration done before the activity is built, because the activity is probably resolved against the package manager when the camera tile is tapped. A parameterised helper called after the per-test setup keeps that order simple.

One ordering change needs a check. In the camera test, the files and content provider are now set up after the camera component is registered, not before. These steps look independent, so the order shouldn't matter, but I'll keep it in mind. The helper's Javadoc will state the shape it reproduces: camera tile, multi-select, and two pictures in the store.

Nothing else in the file or project needs to change. The assertions stay as they are. returnsTheChosenFiles still expects the grid adapter count to be 3, which is the camera tile plus the two pictures, and goes on to pick and deselect. theCameraStaysClosedAtTheLimit still clicks position 1 and then the camera tile at position 0, and asserts that no activity was started. Both tests should pass exactly as before, which shows the refactor kept their behaviour.